The order-confirmation screen is hard to read and maintain because of misspelled and meaningless names. Examples are "monet" for the price, "count_id" for the county, "teturn_s" for the trade number, "gatValue", "LoadUserDate" and "SaveUserDate", and spinner listeners numbered 1 to 3. It also has leftover temporary variables and a bare literal 1 passed as the toast duration. I want this file cleaned up so the names say what they hold, without changing any behaviour. That means the same intent extras, request parameter names, preference keys, displayed totals and messages.

This activity builds an order from intent extras and a province, city and county picker driven by three spinners. It then submits the order and handles the payment result in a handler that pulls the out_trade_no value out of a "&"-separated string. The logic works, but the names fight the reader. The price is held in "monet" and the county id and name in "count_id" and "count_value", which reads like a counter. The item-size JSON sits in "jardata", the extracted trade number in "teturn_s", and the key lookup helper is called "gatValue". The load and save helpers are "LoadUserDate" and "SaveUserDate", capitalised like types and saying "Date" where "Data" is meant. The spinner listeners are SpinnerOnSelectedListener1, 2 and 3, and "peopel_num" holds a phone number.

I plan a pure rename. The fields become money, county_id, county_value and itemSizesJson, and the local becomes tradeNo. The methods become getValue, loadUserData and saveUserData, following Java method naming. The listeners become ProvinceSelectedListener, CitySelectedListener and CountySelectedListener, and the local phone variable becomes people_phone. The comment in the load method that names SaveUserDate also has to follow the rename. The one thing I must not touch is any string that leaves this class. The intent extra stays "jardata", the request parameter stays "itemsizes" and "county_id", and the SharedPreferences keys stay "xian", "phone_num" and the rest. Changing those would break callers, the server contract, or previously saved preferences. So only the Java identifiers move, and the string literals stay exactly as they are.

While in here I also remove a few pointless intermediates. Both branches of the province listener copy province into a local province_value just to pass it to getKV, and the city listener does the same with city_key and city_value, so I pass the field directly. In the single-item freight branch, the local "zong" exists only to parse money, so I inline Double.valueOf(money) into the rounding expression. Operand order and the 15 addition stay the same, so the displayed value is identical. The toast in onFailure passes the literal 1 with a comment saying it is LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary, so I drop it.

I considered going further, for example caching the parsed asset JSON instead of re-reading it on every selection, or merging the near-duplicate branches in the spinner listeners. Those change behaviour or structure and deserve their own review, so I keep this strictly to naming and trivial inlining. The two branches of each listener stay as they are.

Because the listeners and helpers are private or inner, the renames should stay within this class. I should still search the project for any reflective or layout reference to the old names before finishing, since I cannot rule one out. Edge cases stay as they were: Integer.valueOf(num) still throws on a non-numeric extra, and substring(1, length - 1) on tradeNo still assumes at least two characters. I am not altering either.

To check this, a test should pin down the externally visible outputs. With money "99.5" and num "1", the total should read "￥114.5", and with num above one, freight should read "￥0.00". The submitted params should still carry "itemsizes" only when the extra is not "[]", and "county_id" should carry the selected county's id. Saved preferences written under "xian", "shi" and "sheng" should reload and restore the spinner selections. A compile alone catches most rename slips, and these checks cover the string contracts that a compile would not.